The RTAlarmViewModel registers an observer on the repository's alarm list that never goes away, so the ViewModel and its mirrored list live on after the screen is gone. Each new ViewModel adds another observer that keeps firing. Separately, when updataAlarmSql finds a mirrored alarm without a tf URL and the incoming one has it, only alarmInfo is carried over. The mirror entry still has an empty alarmTfUrl, so the same alarm keeps matching as "needs update." The observer should be released when the ViewModel is cleared, and the mirror entry should keep the URL it was updated with.

Right now the constructor calls observeForever on alarmRepository.getAlarms() with an anonymous Observer and keeps no reference to either object. observeForever has no lifecycle owner, so nothing ever detaches it. The observer holds the ViewModel through rtRTAlarms, so every cleared ViewModel leaks and keeps rebuilding its mirror on every emission. To detach it I need the exact LiveData instance and the exact Observer instance. Calling getAlarms() again later might return a different LiveData, so I store both in fields and remove the observer in onCleared before calling super.onCleared(). I keep observeForever and don't switch to a lifecycle-owned observe, because the comment says the mirror refreshes on every emission even when no screen is observing.

In updataAlarmSql the match condition is a mirrored alarm whose alarmTfUrl is empty while the incoming one's is non-empty. The method copies alarmInfo, returns the entry, and leaves alarmTfUrl empty. Until the next repository emission replaces the mirror, a repeated incoming alarm matches that same entry again and triggers another update. The entry that is returned and written also lacks the URL that justified the update, unless the caller fills it in, which I still need to check. Copying alarmTfUrl along with alarmInfo fixes both problems, and I'll update the Javadoc so it says both fields are copied.

Tests should pin down three things. First, after onCleared, posting a new list to the LiveData leaves rtRTAlarms unchanged. Second, the first updataAlarmSql call returns an entry carrying the incoming alarmTfUrl and alarmInfo. Third, a second call with the same alarm returns null, since the entry's URL is no longer empty. A null emission still clears the mirror before the early return; that behaviour stays as it is.